When an existing order is loaded into the order form, its exchange is selected in the exchange combo from the RPC callback thread rather than the Swing event thread. That can race with the form's other Swing work. The exchange selection should happen on the event dispatch thread.

In onOrderLoaded, the callback sets controller fields: currencyInitialized, orderDto, selectedPaper and the decimal precision. It then calls setSelectedItem on the exchange combo directly, and only applyOrderToView goes through OrderLoadRunnable via invokeLater. The comment says the account combo is set directly, but the code touches the exchange combo. This callback runs on the RPC thread, so the combo's model change and its action listeners fire off the EDT. Those listeners probably trigger further view work, such as the exchange session and validity-date handling in ExchangeLoadCallback, which reads the view's order side.

I keep the controller-state assignments where they are and wrap only the exchange selection in its own invokeLater, queued just before OrderLoadRunnable. Posting it first keeps the ordering: the exchange is chosen before applyOrderToView runs. The Runnable reads aRowItem, so aRowItem has to be effectively final. I also correct the comment. A test should add an action listener to the exchange combo, load a previously sent order, wait until the quantity shows, and then assert the listener fired at least once and only on the event thread.